The conversation list and chat views still bind some of their views through the R class of the `co.superfanz.app` package. They should resolve those ids through the project's own `com.android.savvycom.mvp` resources instead, so the module builds against its own package.

In the conversation list adapter's `RecyclerViewHolder`, two `@BindView` fields are fully qualified against `co.superfanz.app.R`: `tvName` on the `name` id and `ivAvatar` on the `avatar` id. The other fields there, such as `lastMessage`, `lastTime` and `ivGroupIndicator`, use the plain imported `R`. Under the `com.android.savvycom.mvp` package, that fully qualified `co.superfanz.app.R` probably won't resolve, so I'll point these ids at `com.android.savvycom.mvp.R`.

I could just drop the qualifier and use the imported `R`. I'm keeping the explicit qualifier because I'm not certain every imported `R` already refers to `com.android.savvycom.mvp.R`. Naming the package directly makes the target unambiguous.

The same pattern exists elsewhere:
- `ListConversationFragment` binds `iv_toolbar_back` and `edtSearch` this way.
- `ChatRoomMessageAdapter` binds `btnDownload`, `imgThumbnail` and `tvLocation` this way.

Those need the same fix, and I should search the project for any other `co.superfanz.app` references. The check is that the project compiles and these holders bind their views without null fields at runtime. That only works if `name` and `avatar` exist in that package's resources.